The reboot screen reports success as soon as the reboot command is sent, before the device confirms anything. It should wait for the device's reply, show success only when the reboot is confirmed, and show an operation-failure message when the device reports that the reboot failed.

Right now the Event handler treats message 12293 as the only signal. When its boolean body is true, it hides spin_view, calls mSettingCtrl.rebootDevice() and shows the success picture and tip_reboot_success1 in the same step. So the UI claims success before the device has done anything. A false body shows tip_connection_timeout. I think 12293 is the connection result and 12297 is the reboot result; the shared handling suggests this, but the controller side still needs a look to confirm it.

I'll let 12293 and 12297 share one case. On a successful connect (12293 with true), I only send the reboot and break, so the spinner keeps turning. Every other outcome falls through to the existing result UI. The failure text then depends on the type: a connect failure keeps the timeout message, and a 12297 false shows operation_fail. The btn_ok handling after that stays shared. A test should check that a successful connect leaves the spinner visible and sends exactly one reboot, and that each result message picks the right picture and text.